Several Swing UI tests each carry their own copy of the same helpers. Each one has an after-each hook that disposes every open window on the event thread, its own invokeAndWait and invokeLater wrappers, a polling loop that waits for a window or component, a recursive component search, and its own way to start the application against a stub station. These copies have drifted apart in timeouts, signatures and behaviour. Each new UI test adds another copy. The tests should share one consistent set of UI test utilities, so that they read the same and fixes apply in one place.

Right now AutoFillActionTest closes windows by looping over Window.getWindows() inside SwingUtilities.invokeAndWait. It starts through StartTest.startOnStation() and finds the auto-fill dialog by scanning for a visible JDialog. SnapshotSaver2Test has the same dispose loop, plus private await and find helpers. await polls up to 200 times at 50 ms; find walks the tree from any Component. EventLogTest has another find that takes a predicate, and a waitFor that tries 100 times and throws "no window". ActionRulesTest also calls DialogUtils.closeDialogs() before disposing, and builds a BaseStation from stubs/station.properties with override pairs. The same idea is written four slightly different ways.

I want a single static helper class in the common test package that each test imports statically. It should cover running code on the EDT and waiting for it, posting code to the EDT, closing windows, finding a showing window that matches a predicate, finding a component by type in a window or across all showing windows, polling until a supplier returns non-null, starting on a station, and building a station with overrides. Doing this as a base class would fight JUnit and the existing class layouts. Static imports leave each test's structure alone. The timeout question needs a choice: await gave about 10 s and waitFor about 5 s. The shared wait should keep the longer bound so the snapshot test does not start flaking. It should still fail with a clear assertion rather than return null. closeWindows should also call DialogUtils.closeDialogs(), so ActionRulesTest keeps that behaviour.

In this test, the dialog lookup becomes window(w -> w instanceof JDialog) inside edt. That assumes window only considers showing windows, matching the old isVisible check. The old loop took the last match and the new one probably takes the first, so I have to be sure only one dialog is up. The now-unused imports (Window, SwingUtilities, StartTest) go away. The tests themselves should still assert the same outcomes. Running them before and after is the check that the helpers behave the same.